The impersonation manager's method names are being changed across the app. This repository's fan bio and fan follows requests still call the old one, so they no longer compile. Both requests should keep sending the impersonation parameters alongside fan_id.

Right now both request builders in NetworkFanRepository set fan_id on the request params. They then call ImpersonationManager.getInstance().applyTo(params) before executing. One is the fan bio request, which uses fan_bio_by_fan or fan_bio depending on LoginController.isLoggedIn(). The other is the fan follows request. The manager's parameter method is now addParams. FuzzySearchApi's impersonation call moves from applyTo to addParams in the same change, so these two calls have to move as well. I'm keeping the call in the same place, after fan_id is put, so the order of parameters doesn't change.

I could leave an applyTo alias on the manager and not touch this file. I'd rather not keep two names for one operation, since that is the confusion the rename seems meant to remove. Other renames in the same pass include prepareRequest becoming attachTo and getImpersonatedFan becoming getImpersonationId. Any remaining callers of the old names still need a search across the project. A test should check two things for both requests. While impersonating, the params carry fan_id plus the impersonation entries. When not impersonating, only fan_id is added. The endpoint choice based on login should stay as it is.